The shared provider classes for quantity items, user providers and related modules refer to their supertype and to the coverage-probe lookup only through short, unclear names such as `a0.a.a` and `f.a`. A reader cannot tell what contract these classes fulfil or which runtime supplies the probe arrays. These classes should instead refer to the standard injection provider interface and the JaCoCo offline runtime by their real, readable names. Every provider must keep its current behaviour: lazy probe loading, the same probe identifiers and counts, and a new object on every call.

Each static provider method in this class follows the same pattern. It reads a static `transient boolean[]` field such as `environmentConfigFactoryProbes`. If the field is null, it fetches an array by calling `f.a` with a long identifier, a slash-separated factory class name and the count 5. It stores the array back in the field and then builds its object. The class itself declares that it implements `a0.a.a`. Neither `f` nor `a0.a.a` says what it is. The only hint is the call shape: a class id, a class name and a probe count, which is exactly the signature of JaCoCo's offline `getProbes`. Likewise, the factory classes named in those strings are injection factories, so the supertype is probably the standard `javax.inject.Provider`.

The need is readability and the ability to check these references against real libraries. Right now anyone touching this code has to guess what `f.a` returns and what `a0.a.a` requires. I plan to import `org.jacoco.agent.rt.internal_aeaf9ab.Offline` and call `Offline.getProbes`. I also plan to have the class implement `javax.inject.Provider`, fully qualified in the declaration. The other option the code suggests is to keep the short names and add comments explaining them. That leaves the code bound to unclear identifiers and gives the compiler nothing to verify. I prefer naming the real types.

The arguments must not move at all. The ids (999179176979206914L, -2766720388074648781L, 392668972771530613L, -4064269322535061248L, 1825688696619804745L, 8086487269221307040L) and the class-name strings must stay byte for byte the same. So must the count of 5 in every call. If any of them shifts, the runtime hands back an array for a different class, or one of the wrong size, and coverage silently goes wrong. The null-check-then-store caching stays exactly as it is, so each array is still fetched only once per field.

There are edge cases. The runtime package carries the suffix `internal_aeaf9ab`, which has to match the JaCoCo agent actually on the classpath; I still need to confirm the version. Implementing raw `javax.inject.Provider` means the class needs a public no-argument `get()` method, and I need to check that one exists with that name. The generic parameter is left off, which matches the current untyped declaration but will draw raw-type warnings.

This does not stand alone. The sibling classes follow the same pattern and need the same treatment. In `UserProviderModule` the calls use the fully qualified `e0.a.a.a.b.f.a` form. `ManufacturerMappersKt` and `LocationDataConverterKt` also use unclear Kotlin-runtime and Rx names. Those should become `Intrinsics.checkNotNullParameter`, `CollectionsKt.toList` and `io.reactivex.Single`. I should search the project for any remaining uses of `a0.a.a` and `e0.a.a.a.b.f` so that none are left behind.

A test should pin down three things. First, calling each provider twice fetches probes only once: after the first call the static field is non-null, and the second call returns the same array instance. Second, the array for each factory has length 5. Third, each call still returns a distinct new object built from the module arguments. A compile check against the declared JaCoCo and `javax.inject` dependencies would also confirm that the new references resolve.